The DLC downloader has two problems. First, when a server answers with a redirect that is not followed, such as a 302 pointing to an https location, the redirect body is treated as the file content and saved as a successful download. That should fail with an IOException, and no target file should be left behind. Second, when one segment of a parallel download fails or is canceled, the other segments can keep writing to the .part file after the error has already been reported. Once the download has failed, nothing should touch that file anymore.

Right now `download` opens the connection with `openDownload(url, offset)` and rejects it only when `info.responseCode >= 400`. The restart path that reopens from offset 0 uses the same check. A 3xx reply gets here because `HttpURLConnection` does not follow a redirect that changes protocol, for example http to an https `Location`. Such a reply passes the check, and its body ("moved" or similar) is written out as the jar. Lowering the bound to `>= 300` in both places rejects any redirect that reaches this point. A followed redirect ends in its final status code, so it never reaches the check as a 3xx and is not affected.

The parallel path is in the `future.get()` loop. On the first exception it calls `cancel(true)` on every future and then rethrows right away. `cancel(true)` only interrupts the workers. Each segment loop checks only `cancelChecker`, and a blocking stream read does not respond to interrupts, so a sibling can keep running `raf.write` after the caller has moved on. The caller may already be deleting or retrying the .part file at that point. I will fix this in two places. The segment retry loop and the read loop will also treat `Thread.currentThread().isInterrupted()` as a cancellation and throw `DownloadCanceledException`. After the cancel calls, the failure path will wait with `executor.awaitTermination` until every worker has stopped. If that wait is itself interrupted, I restore the interrupt flag instead of swallowing it. The existing handling of the cause stays as it is, so cancellation is still rethrown unchanged.

The wait only ends if the executor has been shut down. That is probably done after the tasks are submitted, and I need to confirm it, otherwise `awaitTermination` with `Long.MAX_VALUE` blocks forever. The interrupt checks happen between reads, so a worker stuck inside `read` still stops only when the read returns or times out.

For tests, I want a server context that answers 302 with an https `Location` and a small body. The download must throw `IOException`, and no `x.jar` may exist afterwards. The related change in `DlcApplier`, where a failed backup now throws, has its own test in the applier suite.